Across the app, Volley requests pass their HTTP method as bare integers (1 for POST, 0 for GET), with comments like "method 1 is POST" explaining them. These magic numbers are easy to misread or get wrong. Every request should state its HTTP method by name so the intent is clear at each call site.

In ResetPasswordActivity, the password-reset call builds a GsonRequest<VerifyCodeModel> with the literal 1 as its method argument. A comment above it says this means POST. The value is correct, but the reader has to trust the comment, and a wrong digit elsewhere would quietly send the wrong verb. Volley already provides named constants on Request.Method, so I pass Request.Method.POST and add the com.android.volley.Request import. Writing a local constant instead would only duplicate what the library offers. The old comment can stay for now, though it becomes redundant.

The same pattern appears in other call sites, including RegisterActivity, LoginInfoActivity, ConfirmOrderActivity (both GET and POST) and CommonNewsFragment. I handle all of them the same way, mapping 0 to GET and 1 to POST, so the codebase stays consistent. Behaviour should not change, because the constants carry the same values. A quick check is that reset still sends a POST to /v2/user/password/reset with the same params.